Calls to PLog.isLoggable throughout the player manager pass a bare 3 as the log level. That hides the meaning and invites mismatches with Android's levels. Every call should state the intended level by its standard Android name (debug) so readers and maintainers see it at a glance.

Across the player code, PLog.isLoggable(3) guards debug output. In PlayerBaseFrameLayout the calls in onLayout, onMeasure, requestFocus and requestLayout even discard the result. The literal 3 is Android's Log.DEBUG value, but nothing says so. A reader has to know the android.util.Log constants to see that these are debug-level checks, and some guarded calls are PLog.e, which makes the intent look muddier still. I'll replace the literal with Log.DEBUG and import android.util.Log in each file. The compiled value is the same, so behaviour should not change.

I'm not removing the discarded calls in the layout overrides. Removing or rewriting them is a separate decision, and this change is only about naming the level. The same substitution has to be made in PlayerRootView, VideoTypeUtils, PlayerEngineFactory, PlayUrlParserPlayerEngine and every other isLoggable(3) caller, so a project-wide search is needed. No new behaviour needs a test. A build confirming the imports resolve, plus a check that no bare literal levels remain, is enough.